The feedback start listener on the current-platform detail screen, like the other help-desk callers, uses unreadable names for the help-desk callback interface and launcher, `a_2` and `com.cyvelix.d.a_2`. That makes the code hard to follow, and tests cannot call the launcher by a meaningful name. The wanted outcome is that callers use the descriptive callback and launcher names while behaviour stays the same.

Today `FeedbackStartListener` implements `com.cyvelix.callback.a_2`. On success it opens the feedback screen through `com.cyvelix.d.a_2.INSTANCE.startFeedBackActivity(activity)`, and on failure it does nothing. `KefuInitCallback` uses the same launcher through a method just called `a`, and it implements a differently packaged `com.cyvelix.b.a_2`. Nobody reading those lines can tell what they refer to. Help-desk tests also want to drive the launcher directly, so these types should be called `StringResultCallback` and `Kf5Launcher`, with the launcher in a manager package. I'm renaming the types instead of wrapping them in adapters, so there is one name per concept and no extra layer.

In this file only the import, the `implements` clause and the launcher reference change. `onSuccess` keeps its signature and the failure path is untouched. Every other implementer and caller has to move to the new names at the same time, or the build breaks. That still needs checking across the rest of the project. A test should start the feedback activity through the launcher, submit feedback, and confirm it shows up in the list and its details.